The driver accident and citation screen loads two lists at the same time and shows one shared progress dialog. When the first response arrives, the dialog closes even though the other list may still be loading, so the screen looks ready when it is not. If a request fails with a response body that is not JSON, the dialog may never close at all, and no error is shown. The spinner should stay up until both lists have finished, whether they succeed or fail. Every failure should close the dialog and report the error.

Right now `GetDriverAccidentList` and `GetDriverCitationList` each call `mDialog.show()` and then fire an async request. Each callback, success or failure, calls `mDialog.dismiss()` directly. The comment above the two calls already admits the flaw: the first response to arrive hides the dialog while the other request can still be running. So the user can see one list empty and start using the screen before its data lands.

There is a second gap. Each handler overrides only `onSuccess` with a `JSONObject` and `onFailure` with a `Throwable` and a `JSONObject`. If the server answers an error with a body that does not parse as JSON, the handler probably routes it to the `onFailure` overload that takes a `String` response. Neither handler overrides that one. In that case nothing dismisses the dialog, no toast appears, and the 440 re-login path never runs. With a shared dialog, one such failure leaves the spinner up for good.

My fix is to count outstanding loads in a fragment field. Each loader increments the count just before `mDialog.show()`. Every terminal callback calls one helper that decrements the count and dismisses only when it reaches zero or below. The helper also clamps the count back to zero, so a stray extra callback cannot push it negative and break a later cycle. I considered running the requests one after the other, or having only the second loader dismiss. Either option serializes the network work or depends on which response happens to arrive last. Giving each request its own dialog would stack two spinners. A counter keeps both requests parallel and makes the dismissal independent of order. The callbacks probably run on the main thread, so a plain int without synchronization should be enough, though that still needs a confirming look.

For the non-JSON failures, I add an override of the `String`-response `onFailure` in both handlers. It forwards to the existing `JSONObject` overload with a null response. That way there is one failure path: the count goes down, the toast shows the status code and throwable message, and the 440 check runs. The existing failure code reads only `statusCode` and `throwable`, never the response object, so passing null is fine there. The cast to `JSONObject` is needed so the call picks the right overload instead of being ambiguous.

One edge case is the 440 path. On 440 the same URL is requested again once `checkLogin()` succeeds. If that retry goes back through the loader method, the count drops in the failure callback and rises again in the retry before the dialog's final dismissal. If the other load has already finished, the dialog may briefly hide and then reappear. That is acceptable, and the count stays balanced. Calling `show()` twice on an already visible dialog should be harmless. Exceptions caught around setup do not touch the count, but the comment there says only setup errors land in that catch. If one did occur after the increment, the dialog could stay up, which is worth a look. I also rewrite the comment above the two calls so it describes the new behavior.

A test should pin down four things. First, after one of the two responses arrives, the dialog is still showing. Second, after both arrive, in either order and in any mix of success and failure, it is dismissed. Third, a failure with a plain-text body dismisses the dialog and shows the error toast. Fourth, the count never goes below zero and returns to zero after each cycle.